The offline payment, payment-limit, order remittance, reminder and session-detail calls in the model layer each reach the backend through a different shared ApiClient from an outside package. They should all go through one client owned by the elcustomization module, so these endpoints are defined and routed in one place.

Right now OfflinePay calls ApiClient.APPLICATION_SERVICES.offlinePay, with ApiClient imported from app.framework.base.http. Its sibling functions are split the same way. OfflinePayLimit and OfflinePayOrder use that framework client. postRemindSetCoroutine uses app.lib.net.api.ApiClient.api(). The two session-detail functions use app.network.http.api.ApiClient.api(). So six related endpoints depend on three external clients. I want them all to use the module's own com.velrifen.elcustomization.http.ApiClient and its settlementApi() accessor. The module's ApiService interface declares these calls as GET requests with @Query parameters whose names and types match the current call sites.

For OfflinePay the only changes are the import and the receiver. The argument order has to stay exactly auctionId, objectId, bankName, bankLabel, remittanceAccount, remittanceAccountName, activityPrice, ratioRange, addDeposit, because several String parameters sit next to each other and a swap would still compile. activityPrice stays a String, and the result stays untyped as BaseResponse<Any>. A test should check that each query parameter reaches the right key in the request.